The bottom nav bar reports a tap only as the tapped tab's destination. The screen's view model wants to know which tab was tapped so it can run that tab's own handling, such as its analytics and tab-state updates, instead of mapping a route back to a meaning. The bar should report the tapped tab as a per-tab event while still highlighting the tab that matches the current route. It should also stop using the deprecated ripple API and import the shared shapes from their current package.

Right now `UchirepiNavBar` calls `onItemClick(item.destination)`, so its callback takes a destination. `NavBarScreen` passes `viewModel::onItemClick` straight through, and the view model has separate private handlers per tab, like `onHomeTabSelected` and `onCampaignClicked`. A destination says where to go, not what the tap means, so the view model has to work that out itself. It is simpler if each tab element carries its own event. Then the callback type becomes the event type and the click lambda forwards `item.event`. Highlighting keeps using `item.destination.route` against `selectedRoute`, so the selection logic stays as it is. The badge lookup by index, `badges.getOrElse(index)`, keeps the same order. I still need to check that every item's event is the one its handler expects.

While I'm here, `rememberRipple` is deprecated in the material ripple package. `ripple(bounded = false, color = LocalThemeColors.current.ripple)` takes the same arguments, so the unbounded ripple in the theme colour should look the same. `AppShapes` now comes from `app.ui.theme`, and I should confirm it really lives there. The call site in `NavBarScreen` also has to use the current parameter names: `selectedRoute`, `hasFirstBadge`, `hasFourthBadge`, `badgeCount`. A test should check that tapping each tab calls the callback exactly once with that tab's event, and that the selected tab still follows the route.